Every loot claim always plays its configured effect and sound, whether the player walks into the loot or right-clicks its armor stand. Server owners want to switch the effect and the sound off per loot, independently, so rewards can be claimed quietly or without particles.

In the collision path of LootsManager, once a player touches a loot entity, the code always calls playEffect with loot.getEffect() and playSound with loot.getSound() and the configured volume and pitch. Only then does it remove the skull entity. The right-click claim listener repeats this unconditionally in both of its branches. No loot can be silenced, because nothing in the claim paths checks whether effects or sounds are wanted. I'm giving Loot two independent flags, isEffectEnabled and isSoundEnabled, and guarding each play call with its own flag. Using separate flags lets a loot keep its particles while muting its sound, or the reverse.

Loading Loot from config still needs a look, probably so each flag defaults to true and existing setups behave as before. I'm also moving LootsManager into the manager package, so the listener's import changes too. Tests should check that a disabled flag suppresses only its own output and that the entity is still removed either way.